Several fields on the feed item class have names that don't match what they hold. The album art resource id is stored through `setSortOrder`, and the "already written to the database" flag is called `played`. That misleads anyone reading or changing the fragment, the store code or the tests. The names should say what the fields actually mean.

In the fragment, the item picked for playback gets its album art resource id through `item.setSortOrder(albumArtResId)`. When a download starts, `item.setPlayed(false)` clears a flag. The store and util code sets that same flag after a row write succeeds and checks it to skip items that are already persisted. The util code's own comments already call it "saved", so "played" is plainly wrong. "Sort order" is equally misleading for a drawable id. Renaming the fields and their accessors to `saved` and `albumArtResId` fixes the meaning at the source, which beats adding comments at each call site. I'm also renaming `listenCount` to `bitrate` in the item class, a field this fragment doesn't touch.

Behaviour must stay the same. The parcel write and read order has to stay aligned, so both sides get the renamed getters and setters in the same positions. All callers move together: the fragment, `FeedItemStore`, `TspPodcastFeedUtil`, and `PlaybackRulesTest`. Anything else that calls the old names still needs a search. The existing art test is the check: each item should still show its own art after the rename. A parcel round-trip test keeping the art id and the renamed `bitrate` would also be worth having.